Two inline comments in IssuerBaseDialog, on the landscape branches that compute the dialog's width and window size, contain a typo: 横森布局 where 横屏布局 ("landscape layout") is meant. The typo makes the comments confusing to Chinese readers. The comments should be corrected with no change in behaviour.

In IssuerBaseDialog, two methods check whether the display width exceeds its height and treat that as landscape. The first returns RelativeLayout params at 90% of the height with wrapped content. The second sets decor padding and window attributes scaled from the height. Both branches carry the Chinese comment 横森布局 计算Dialog宽度. 横森 is a wrong character choice, probably from the input method, for 横屏, which means landscape screen. The English comments above each branch already describe landscape correctly, so only the Chinese text is wrong.

The fix is to replace 森 with 屏 in both comments and leave the rest of each comment alone, including the differing spacing after the slashes. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. I should still search the rest of the project for the same 横森 typo so it is corrected consistently.